Several screens, including the Showmax validate-user screen, close themselves by calling an unclearly named `W0()` on the fragment manager. Every back and close action should use the standard, documented back-stack call, so the code builds against the public fragment API and is readable to maintainers.

In this fragment the validate-user result handler sets `isshowmaxAddedFromAggregator` to true on `DashboardActivity` and then calls `requireFragmentManager().W0()`. The failure branch does the same after starting the server API error screen. `W0` says nothing about its behaviour. It is probably meant to pop the back stack, because it sits wherever a screen leaves. I am switching to `popBackStack()`, the named public call for that.

I am keeping `requireFragmentManager()` and not moving to the parent-fragment-manager APIs. That is a separate, riskier migration. The same rename is needed in the Showmax account, cancel, Peacock activation, BBN, CVM, feedback and slider fragments. `ButterKnife.b` in `OffersFragment` also becomes `bind`.

`popBackStack()` is asynchronous, which matters where `openAccount()` follows right after. I still need to check whether the old call behaved the same way.

Tests should cover two things. The aggregator success path should leave `isshowmaxAddedFromAggregator` true and pop this screen. The vendor-error path should start the error screen and also pop.